Only the tests that explicitly opt in get a LocationManager shadow that accepts a GpsStatus.Listener. The app targets API 22, where Android allows that listener, but Robolectric's default shadow refuses it on every SDK above 30. So any other test that happens to open LogSighting breaks on the GPS listener registration for reasons that have nothing to do with what it is testing. Every test built on the shared host should see the device behaviour the app actually gets, without having to ask for it.

Right now LogSightingTest carries its own GpsStatusForOldTargets shadow, applied with a class-level @Config. It keeps each registered listener so the fix helper can send GPS_EVENT_FIRST_FIX. SettingsTest has a second, near-copy shadow, TargetSdkLocationManager, which just returns true. That one is applied with a method-level @Config on the single test that reaches LogSighting. The cause is the same in both: Robolectric refuses addGpsStatusListener on every SDK above 30, while the platform only blocks it for apps that target above 30. Every test that starts LogSighting has to remember this workaround.

I'll move the recording shadow into AppHost as a public static nested class and apply it with @Config(shadows = ...) on the abstract base. The subclasses, which run under its RobolectricTestRunner, should then pick it up. I'm keeping the variant that records listeners rather than the one that only returns true. It covers both needs: SettingsTest only needs the call to succeed, and LogSightingTest needs the listener list. Keeping both shadows would mean two classes registered for LocationManager, which I want to avoid.

Other changes follow. LogSightingTest drops its nested class, its @Config and the now-unused imports. Its fix helper casts Shadow.extract(lm) to AppHost.GpsStatusForOldTargets. SettingsTest loses TargetSdkLocationManager and the method-level @Config. For testing, LogSightingTest's fix-driven tests should still receive the first fix through the kept listeners. gpsFormatSettingChangesTheLogSightingLabelAndPosition should still pass with only the base-class config.